Every Robolectric screen test in the passenger app starts the simulated phone by hand in a @Before method and shuts it down in an @After method. The wallet-opening helpers also sit in their own steps class, apart from the home-screen steps. The result is repeated boilerplate, and a test that forgets the shutdown can leak state into the next one. The goal is a single declarative way for a test to get a running phone, with navigation from the home screen gathered in one place. The card-list tests should keep behaving exactly as they do now.

Right now CardListActivityTest calls Phone.boot() in a @Before and Phone.shutdown() in an @After. It reaches the card list through WalletSteps.openWallet() and WalletSteps.tap(). The coupon, kinship, invoice and recharge tests repeat the same boot/shutdown pair. Some tests also have teardown of their own: RechargeActivityTest resets PayTask in its @After. So the lifecycle belongs in a JUnit rule, Phone.Running, held as a @Rule field. A rule also wraps the test body, so shutdown runs even when a test fails. A shared base class is the other option, but it would force inheritance on tests that already use RobolectricTestRunner and have their own extras. With a rule, RechargeActivityTest can keep its PayTask @After and only drop the shutdown call. The rule probably needs to boot inside the Robolectric environment, the same way the old @Before did. I still need to check the ordering between the rule and a remaining @After.

Opening the wallet begins at the home screen, so openWallet moves into HomeSteps. The generic "tap a view and follow to the next activity" helper becomes HomeSteps.open. Every caller of WalletSteps has to switch over, including the invoice test's nested taps. The existing assertion stays as the check: openCards still has to land on a CardListActivity, and it still waits up to 5000 ms for tx_head_right to become visible without asserting that it did.